The back button in the equipment screen is wired through the opaque helpers `d_2.e` and `d_2.c`. Their names give no hint of what they do, and their argument order is unusual. The same pattern recurs in several other fragments. The back-button setup should use the utility library's readable click-area and debounced-click calls. Behaviour must stay the same, and the code should become maintainable.

Today `onViewCreated` computes a 20dp `expandSize` and passes it four times to `d_2.e`, followed by `ivBack`. It then registers a 500ms debounced click through `d_2.c` that finishes the activity. Judging by the call sites, `e` appears to enlarge the touch target and `c` appears to attach a debounced listener. Neither name says that, and `e` takes the view last, which makes it easy to misread. I'm swapping both calls for `ClickUtils.expandClickArea` and `ClickUtils.applySingleDebouncing`. I'm not adding local wrappers, because the library already provides named entry points and the other fragments are getting the same treatment. That keeps every screen consistent.

The main trap is argument order. `expandClickArea` takes the view first and then the four sizes. Since all four values are equal here, the order of the sizes doesn't matter, but the view must move to the front. The 500L interval and the finish lambda stay unchanged. A test should check that taps just outside the icon within 20dp still hit it, and that a rapid double tap calls `finish` only once.